In the POI list adapter, some names are misleading. The flag that records a long press on a card is named after a speak button, which the card does not have. The constructor parameter has a garbled name that doubles "Poi". Anyone reading the marquee and long-press logic is pointed the wrong way. Rename these to say what they are, with no change in behaviour, and match the sibling list adapters.

Today the adapter sets isSpeakButtonLongPressed to true in the card's long-click listener. That listener also switches the title to MARQUEE and selects it, then returns true so no click follows. The touch listener forwards each event to v.onTouchEvent. On ACTION_UP, if the flag is set, it deselects the title, restores END ellipsis and clears the flag. None of this involves a speak button, so the name probably comes from copied code and misleads whoever reads it. The constructor parameter mItemClickPoiPoi has a member-style "m" prefix and a doubled "Poi", so it reads like a field. I'll rename the flag to isCardLongPressed and the parameter to itemClickPoi, which lines up with the field mItemClickPoi it is assigned to.

This is a pure rename. The flag is package-private, so I should check that nothing outside this class reads it. The constructor parameter name doesn't affect callers. The guida territorio and festival adapters share the same pattern, so I'll rename them the same way to keep the family consistent. Behaviour must stay exactly the same. A test, if any, should confirm that after a long press and then ACTION_UP the title is deselected with END ellipsis again, and that a long press does not trigger the click handler.